The generated view-binding classes override their lifecycle hooks under single-letter names (j, q, s, y), so it is hard to tell which method runs the bindings, reports pending work, or forces a full rebind. Readable, descriptive names are wanted, applied consistently across every binding class.

Right now this binding's constructor ends by calling s(). That sets mDirtyFlags to 1L inside a synchronized block and then calls y(). Later, j() clears the flag back to 0L, and q() reports whether mDirtyFlags is non-zero. No real binding work happens. The only problem is that the names say nothing, so the constructor comment has to explain what q() and j() mean. I am renaming j to executeBindings, q to hasPendingBindings, s to invalidateAll and y to requestRebind. The bodies, the synchronized blocks and the flag values stay exactly as they are.

These methods carry @Override, so renaming them in one subclass alone would not compile. The declarations in the shared base binding class have to change too, along with every sibling binding and any caller that still uses the letter names. Comments that mention q() and j() probably need a look as well. A test should check that a freshly built binding reports pending bindings, that running executeBindings clears that, and that invalidateAll sets it again.